The reset action still types its busy and error flags with the unclear holder type r0.e1_2, while neighbouring classes mix that type with Compose's MutableState. The flag holders should use androidx.compose.runtime.MutableState throughout. This makes the code readable, lets callers pass the states they already hold, and keeps the types consistent across the screen's actions.

ResetFlagsAction keeps two r0.e1_2 fields, isBusyState and isErrorState, and takes them in its constructor. invoke() copies them into the locals busyState and errorState before switching on kind. The doc comment says both cells receive false, so nothing depends on their order. That type name tells a reader nothing. Other classes already store these same holders in MutableState fields, for example ResetStateAction2's updatingState and flagState, and ChannelSelectionHandler's pendingState and loadingState. That suggests r0.e1_2 is only another name for MutableState here.

The fix is to retype the fields, the constructor parameters and the invoke locals as androidx.compose.runtime.MutableState and leave the logic alone. The same swap goes through ChannelSelectionHandler, ProfileSaveAction, ResetStateAction2, RecordingTask and probably more places, so call sites keep compiling. I'd rather swap the type everywhere than add casts or an adapter, because casts would hide the inconsistency. A test should check that each kind still writes false to both cells and calls onDone, just as before.